The playlist that PrefetchManager holds, and that ItemSelector.setPlaylist accepts, is typed as an opaque list class named amjc. The sibling code that builds these lists also uses unclear names such as amjc.n, amnm.a and a stray read of amjc.d. Readers cannot tell what kind of list this is or what guarantees it gives. The playlist should be declared and passed as Guava's ImmutableList everywhere, with the same behaviour, so the code states its contract plainly.

Today PrefetchManager keeps `playlist` as an amjc and sets it to PackedItemList.EMPTY in both the constructor and reset(). In each of those places it first reads amjc.d into an unused local, `initMarker`. setPlaylist takes an amjc and compares it against the stored one with Objects.equals before resetting. I am retyping the field and the setPlaylist parameter as ImmutableList, and the ItemSelector interface has to change in step. I am not keeping amjc and just documenting it, because the other callers already treat it as Guava's list. In AsyncStep, amjc.n over a Collection becomes ImmutableList.copyOf, and the empty amnm.a becomes ImmutableList.of(). The `initMarker` reads do nothing useful, so I am dropping them. PackedItemList.EMPTY still has to be assignable to ImmutableList, which I should confirm.

The equality check in setPlaylist must behave as before. Objects.equals on ImmutableList compares elements, so an equal new playlist is still detected and the reset/notify logic is unchanged. Many other files only gain the ImmutableList import. Their uses of amjc, along with RouteDeviceReporter.resolve and ControllerLoader.load, need a look so that the signatures line up. A test should set a playlist, set an element-equal copy and check that it is treated as equal. It should also confirm that after reset() the playlist is empty and currentIndex is 0.